Confirming the delete dialog for an expense type doesn't delete the type. It starts another usage count, and the usage observer decides again what happens. After the user confirms, the type should be deleted and the expense type list should reload, so it stops showing the removed entry.

Today `deleteConfirmed` hands the expense type to `presenter.usageCounter` with an `ExpenseTypeUsageObserver`. Its own comment says confirming "does not delete right away". That means the user's explicit confirmation goes back through the usage check. Probably that same check is what raised the confirm dialog in the first place, so confirming can lead straight back to the question instead of a delete.

I'll keep the call on `presenter.usageCounter` but pass `ExpenseTypesObserver2`, built from the presenter and the `ExpenseTypesFragment` view as before. Once the delete has run, that observer reloads the list. The name `usageCounter` is unclear for something that should now delete. I still need to confirm that what sits behind it actually performs the delete and doesn't only count. Other call sites that use the usage observer stay as they are; only the confirmed path changes. I'll update the method's doc comment to match the new behaviour. A test should pin down that confirming removes the type and that the list is reloaded without the confirm dialog appearing again.